Requests that send a Basic Authorization header can fail against the backend, especially when the user name and password are long. The header value needs to be a single unbroken line, so that authenticated calls from BeatTaskGeneralFragment and the other report and dashboard screens reach the server with credentials it accepts.

Today each getHeaders builds the header by joining the name and password with a colon, then Base64-encoding the bytes with Base64.DEFAULT. Android's DEFAULT flag wraps its output with line breaks, and it probably always ends the output with a newline. That puts a line terminator inside, or at the end of, the Authorization value. Servers or the HTTP stack may reject that value or cut it short. Longer credentials are likely to get a break in the middle as well. Trimming the result would only remove the trailing newline and would miss breaks inside the value, so I am switching to Base64.NO_WRAP, which produces one continuous string.

In this file the change covers both header builders. One trims the name and password and one does not, and I am keeping that difference. The same DEFAULT pattern also appears in the dashboard, checklist, customer and report fragments, so those need the same fix. I still need to search for any others. A test should check that the value for "a" and "b" is exactly "Basic YTpi". It should also check that a long credential contains no '\n' or '\r'.